The nearby list's banner status check still runs on the old common-library task base. When the check fails, callers get no request error they can show, so the screen has nothing useful to tell the user. The check should run on the app's own async task base, and its failure path should carry an SDK NetError that the hosting screen can display.

Right now CheckBannerTask extends BaseTask. It does the request in runInBackground, which calls ApiRequestFactory.checkBanner with params[0] and keeps the body only when the result is successful with status 200. It reports back in onTaskResult. The callback lives in the base class through super(callback). onTaskResult calls callback.onSuccess(bean) when the bean is non-null and getErrno() is 0, and goes to the other branch otherwise. I want to move it onto com.obdario.common.asynctask.AsyncTask. That base probably does not hold a callback, so I keep the AsyncCallback in a final field of my own. The two methods become doInBackground and onPostExecute. I also keep a Gson instance as a field, probably for turning the body into a CheckStatusBean. I still need to check how the current parsing between the two methods fits with it.

In onPostExecute I build a NetError before the success check, so the failure branch has an error object to hand on. The early return when callback is null stays. That covers a null bean (a failed or non-200 request) and a non-zero errno. On the fragment side, BaseLazyFragment gets a helper that forwards a NetError to the hosting BaseActivity, or shows its message as a toast. I need to check every call site, because the new base may start the task differently.

Tests should pin down these cases. An errno of 0 calls onSuccess. A null bean or a non-zero errno takes the failure path with a NetError. A null callback does not crash.